Picking a voucher account in the new-order screen should show the account's company name and a masked form of its QR code value. That QR code value should then be used as the voucher number for the order. The voucher API now describes accounts that way, and the old account fields no longer match it.

Today NewOrderActivity imports a top-level AccountVerification type. In onVoucherSelected it sets paymentType to 2. It then builds the payment label from verification.accountName and a masked verification.number, and stores number as voucherNumber. The voucher client is moving to a VoucherApiConnection that answers per corporate. Its AccountVerification is a nested class carrying companyName, qrCodeValue, qrCodeUrl, jobName, acceptableAmount and an errorCode. The old accountName and number fields no longer exist on it.

So I point the import at VoucherApiConnection.AccountVerification. I show companyName plus GeoUtils.maskNumber(qrCodeValue), and I keep qrCodeValue as voucherNumber. The qrCodeValue is the identifier that verification by card number gives back, so it is the right thing to send with the order. Clearing cardId and removing cancelled preferences stay as they are. The adapters and the other activity that import the type need the same import swap. Whatever reads voucherNumber later probably needs a check that it expects the QR value. A test should confirm that selecting a voucher sets paymentType 2 and that the label and voucherNumber come from companyName and qrCodeValue.